Three surfer behaviours are wrong. A surfer whose coral colour has changed does not come back with that colour after its data is saved and loaded. Goals wrapped so they only run while the surfer is awake stop as soon as the wrapped goal's start condition fails, so a baby quits following its parent once the parent is a little farther away, instead of using the goal's own continue rule. Surfer armour that wears out through hits keeps giving its armour bonus. All three should behave as expected, and the tests should cover them.

In the surfer's load method, coralColor is assigned straight to the field. The test after a colour change reads the colour through getCoralColor and checks the colour trigger, so the getter probably reads state that setCoralColor keeps in sync, likely synced entity data, and a direct field write skips that. Loading through setCoralColor, with the same "base" fallback when the tag is absent, sends the saved value down the normal path. I will extend the existing colour test: save the surfer to a CompoundTag, load it into a new entity, and expect "brain".

SurferCheckRelaxingGoal's continue check currently returns isAwake() together with the wrapped goal's m_8036_, its start check. For a goal like FollowParentGoal the start and continue conditions differ: the test's message notes it looks for a parent within 8 but keeps following out to 16. Reusing the start check cuts the goal off early. The fix is to call the wrapped goal's m_8045_ and keep the awake gate. I considered overriding distances per goal, but the wrapper should stay generic and just defer. The test summons a parent and a baby, makes the baby young and awake with a negative relaxing time, starts the wrapped follow goal, moves the baby 12 blocks away and expects it to continue. Then it sets a positive relaxing time and expects it to stop, which pins the awake gate too.

The armour part is in m_6469_. Every hit, whatever the amount, costs the armour 1 durability through m_41622_ with an empty break callback, before the base method decides whether the hit lands. When the stack breaks it probably shrinks to empty, but nothing re-runs the equipment path. The armour attribute bonus applied on equip is likely never removed, so the surfer stays armoured. Passing a callback that calls setArmorEquipment with the empty stack should clear the bonus the same way unequipping does. Doing this in the callback rather than checking emptiness later keeps it tied to the moment of breaking. The comment should say that worn-out armour stops protecting.

Edge cases: zero-damage hits still wear armour, so the test can hit with amount 0 without killing the surfer. The relaxing wake-up is unchanged. I still need to check that setArmorEquipment handles an empty stack and removes the modifier, and that it does nothing unexpected when called during damage on the server.

The armour test tames a surfer, records its bare armour attribute, uses a surfer armour item on it, and expects m_7481_ to report armour and the attribute to rise by 5. After 300 zero-damage hits from a generic source it expects the armour stack empty, m_7481_ false, and the attribute back to bare. I only claim 300 hits is enough, not the exact durability. New imports are needed for the relaxing goal, WabItems, Attributes and FollowParentGoal.